The two-argument onBodyEndShori override has parameter names that disagree from class to class: row/col, start/end, StartIndex/Direction, MaxLines/Bodysu, aleavingIndex/aleavedCompoIndex and others. This misleads anyone reading or overriding it. The same hook should carry the same, accurate parameter names everywhere.

In this frame, onBodyEndShori(int aleavingIndex, int aleavedCompoIndex) is an @Override that works out mov and smaxindex and then passes both arguments on to the four-argument onBodyEndShori. The names suggest a leaving index and a component index. But CEasyRirekiDlg tests its first argument against KeyEvent.VK_UP/VK_DOWN and masks its second with InputEvent.SHIFT_MASK. That means the values are really a key direction and a modifier mask. Each class invented its own names, and most of them misdescribe the values.

I'm renaming the parameters to direction and modify and changing only the forwarding call to match. mov, smaxindex and the MyArray.length bound stay as they are. I rename rather than add comments because the names are what readers see in every override and call site. The same rename goes into the other frames and dialogs that declare this hook. Behaviour doesn't change, so no test needs to pin anything new. A compile check is enough to confirm the @Override still matches and the forwarded arguments are in the same order.